The purchase loading dialog still calls the button's old style methods, showLoadingStyle and showNormalStyle. The shared button's styling API now uses a single selected/unselected naming, and other screens are moving to it. The dialog should follow suit so that it builds and its button looks the same as buttons elsewhere.

Right now PurchaseLoadingDialog drives btnTextView through three states. In the loading state the button reads "..." with showLoadingStyle, and it is disabled and not cancelable. On success it reads "好的" with showNormalStyle and is enabled. On failure it reads "点击重试" with showNormalStyle, and both the button and the dialog are enabled and cancelable. Other screens are already converging on setSelectedStyle and setUnselectedStyle. FeedBackActivity maps enabled/disabled onto that pair, and EdiTextPreFragment does the same for its submit button. So the straightforward mapping is: loading becomes unselected, and both success and failure become selected. That keeps the visual state in step with setEnabled in every branch.

I'm only changing the styling calls. Text, images, the cancelable flags and the listener behavior stay exactly as they are. I should look for any remaining callers of the old names across the project and check that the button class no longer relies on them. A UI check should confirm that the loading state shows the unselected look with the button disabled, and that success and failure both show the selected look with the button enabled.